The platform adapters that hand work between the engine and Android's UI thread are written with lambda expressions. The build that has to compile this code needs them without lambdas, so the web view adapter, along with its siblings, has to be written without them. Its behaviour must not change. Showing, placing and loading a web view, reporting page-finished and page-failed events back to the engine, and removing a web view must all work exactly as they do now. The engine's callbacks must still reach it through the same queued native calls.

Today WebViewAdapter posts two lambdas to current.runOnUIThread. The first looks up or creates a WebView for webViewId, attaches a WebViewClient, adds the view to viewFrameLayout, sets left/top-gravity FrameLayout params from x, y, width and height, and loads the url. The second removes the view again. Inside the client, onPageFinished and onReceivedError each queue a lambda through current.queueNativeCall, which forwards to onWebViewPageFinishedNative or onWebViewPageFailedNative. Every one of these lambdas must become an explicit anonymous class. The posted work becomes a Runnable with run(). The queued engine calls become RendererCallback.NativeCall with call() declared to throw NativeException, so the signature matches what queueNativeCall already expects.

The main trap is this. Inside a lambda, this.viewFrameLayout and this.webViews refer to the adapter. Inside an anonymous Runnable they would refer to the Runnable and fail to compile. So every field access and the removeView call have to be qualified as WebViewAdapter.this. Unqualified calls to onWebViewPageFinishedNative and onWebViewPageFailedNative from inside the nested NativeCall still resolve to the enclosing adapter, so those can stay as they are. The second trap is capture. Anonymous classes under an older source level need explicitly final captured variables. I mark the WebViewClient parameters pageUrl, description and failingUrl as final. The enclosing method's parameters, webViewId, x, y, width, height and url, plus the local current, also need to be final; I still need to check their declarations.

I keep the structure one-to-one rather than pulling the bodies out into named helper classes. That keeps the logic identical and reviewable: the same null check on viewFrameLayout, the same lazy creation, the same ordering of put and addView before the layout params are applied. The same conversion goes into EditTextAdapter, AlertBoxAdapter and the default queueNativeCall in RendererCallback. In that last one, the inner this would otherwise point at the Runnable, so it captures the callback in a final local before calling catchNativeException. Other files with lambdas probably need the same treatment and should be searched.

A test should pin down that behaviour is unchanged. Showing a web view twice with the same id reuses one WebView and only updates its params and url. The params carry the truncated integer x, y, width and height with left/top gravity. Nothing happens when viewFrameLayout is null. A finished or failed page queues exactly one native call with the right id, url and description. Removal takes the view out of both the map and the layout, and is a no-op for an unknown id.